The map-click reverse-geocode path, like the other helper classes, reaches into the multi-point disaster activity through a layer of static accessor methods. That indirection is clumsy and drifting out of step. The resolved address should fill the search box and hide the suggestion list, consistently with its sibling helpers.

Right now, once the reverse geocode finishes, ReverseGeocodeTask joins the address lines and then goes through DisasterMultiPointActivity's static helpers. It stores the text with setSelectedAddress, sets the query through getSearchView without submitting, and marks it resolved with setAddressResolved. Then it calls updateSuggestion on the suggestion adapter. GeocodeTask, QueryHandler and DisasterPointAdapter are moving to direct access on the activity's now-public fields (addresses, resultAdapter, resultList, lookupTask, resultSelected). So this task should do the same: write locationName, call searchView.setQuery(locationName, false), and set resultSelected to true.

Instead of a dedicated updateSuggestion call, I want to use the adapter's ordinary notifyDataSetChanged. DisasterPointAdapter's change handling treats resultSelected as a one-shot flag: with a non-empty list it hides resultList and clears the flag. With a null or empty list it hides the view and probably leaves the flag set. The null check on resultAdapter stays, and the menu is still refreshed on every outcome.

A test should pin down three things. After a resolved lookup with results present, the search text equals the joined address and the list is hidden. The flag is then false. The next list change shows the list again.